The tool-panel dock builder still uses the old type names. Its document parameter is a `FocusScope`, and its left, right and bottom panel setters take lists of `PanelEntry`. The rest of the control layer now uses `BaseControl` for controls and `ToolPanel` for dock panels. As a result, `ToolPanelDock.builder` and these setters cannot be called with the new types. The builder should take a `BaseControl` as its document and `List<ToolPanel>` for each edge. Its behaviour should stay as it is: label validation, defensive copying, null rejection, and refusing changes once closed.

The builder keeps its central `document` as a `FocusScope` and its three edge lists as `List<PanelEntry>`, each defaulting to `List.of()`. The constructor checks the id and document with `Objects.requireNonNull` and validates the label right away through `FocusScope.requireSemanticName`. Each setter calls `checkNotBuilt` and stores a `List.copyOf` of the caller's list, so nulls are rejected and later changes by the caller have no effect. At build time, `checkPanels` walks a list, takes each entry's `ToggleButton2` from `button()`, and calls `createUnattachedId` on it before checking for duplicate ids.

The builder needs to change because the surrounding code is moving to `BaseControl` and `ToolPanel`. `ToolPanelDock.builder` already passes a `BaseControl` document into this constructor, and the dock's focus fields and focus targets are `BaseControl`. `PlainTextControl` and the tab strip model are being retyped the same way. If this file keeps the old names, the dock and builder no longer fit together.

I considered keeping `FocusScope`/`PanelEntry` overloads next to the new ones. I am not doing that, because it would leave two names for one concept in a public builder. Retyping the field, the constructor, the three setters and `checkPanels` keeps one vocabulary. The semantic-name check should move to `BaseControl.requireSemanticName`. I still need to confirm that it exists there and rejects exactly what the old one rejected. I also need to confirm that `ToolPanel` exposes `button()` returning `ToggleButton2`, because `checkPanels` relies on that to create and read ids. Other callers of the setters probably need the new element type too, and I should look over them.

Tests should show four things:
- A dock builds with a `BaseControl` document and `ToolPanel` lists on each edge.
- A null document or id fails, and an invalid label fails at construction rather than at build.
- A list containing null is rejected, and changing the caller's list afterwards does not change the dock.
- Setters throw `IllegalStateException` after build, and duplicate panel ids across edges are still detected.